When the bookshelf is pulled down to refresh, the background worker that stores the fetched books also changes the cover, name and zip URL of the books the list is displaying. The stored book object is usually the same instance the list view shows, so the list's data changes under it off the main thread, before the list is told to refresh. The displayed books and the stored row should change only on the main thread, in order with the later refresh. The refreshed name and cover must still appear and be saved.

Today the refresh worker walks net_list. For each book whose role matches one of the user's comma-separated roles, it loads the stored row with query.unique(). It copies BFace, BName and BZipUrl from net_bean onto that row, saves it with bookDao.insertOrReplace, and then patches every entry in ui_list that equals net_bean. The comment on that loop assumes the displayed objects are separate instances. But the session keeps one object per stored row, so db_book is mostly the very object the adapter holds. Setting its fields from the worker thread edits the list view's data off the main thread, at a moment the adapter has not been notified.

I will not try to detach or copy the entity to keep the worker's object apart from the displayed one. The displayed object should change in the end anyway. So I will move the whole mutation onto other_handler: the field copy, the insertOrReplace of db_book when it is non-null, and the ui_list patch loop. That work will run on the main thread. The worker posts it before it later sends message 0, so the handler's queue order should make the patch land before the refresh that message triggers. For the anonymous Runnable, net_bean and db_book become final. When db_book is null, only the ui_list loop does anything. The ui_list loop stays, for displayed instances that are not the stored row's. The section handling that follows keeps running on the worker and reads net_bean, which the posted code does not modify.

The test should pull down after changing the served name. It should wait until net_list holds the new name, then drain the worker by submitting an empty task to Statics.executorService and waiting on it. Then it asserts that ui_list's first book still has the old name "剑桥英语 Starters 新". After that it waits for the stored book and the row's tv_bname to show the new name, so the main-thread update is proven to still happen.